The detail pager for farmer-show posts has test coverage only for opening a single post by id, as from a share link or a message. The other entry point is untested: tapping a row in the feed, where the feed's list is handed to the detail screen. A regression there could open the pager on the wrong post or mark the wrong post as read, and nothing would catch it. We need a test proving that a row tapped in the discover feed opens the pager on that same post. The post should be the one shown and the one reported as read.

Today this test class drives FarmerShowDetailViewModel through the open(id) helper. It covers the share-link and message case: one post is fetched, the pager gets a one-post list, and a removed post ends in an error whose message mentions deletion. The class comment describes only that job. The feed path, where FarmerShowListFragment.onItemClick passes a whole page to the detail screen, is not exercised. So nothing checks that the tapped position survives the hand-off.

That hand-off has several parts. The fragment probably stores the serialized list on disk through CacheDiskUtils under a key, and puts a position, a show type, a page number, the cache file token and a LatLng in the intent. The view model's EXTRA_* constants name them. Any part can go wrong: the list read from the wrong cache, the position ignored so the pager starts at zero, or the read call fired for the first post rather than the shown one. I want the test to drive that whole chain end to end, not the view model alone. The visible outcome is which child the RecyclerView centres. Calling the view model directly would skip the activity's scroll-to-position logic, which is where a mistake would most likely sit.

To build a realistic feed, I seed the stub server's store with three shows: two by another user and one by me, at different places, advancing the clock a minute between each so their order is stable. Then I get the discover tab's first page the same way the fragment does, through MapLifeAndFarmerShowRepository.listShow with ShowType.DISCOVER, page 1 and page size 20. I tap index 2, not 0, so that a pager which ignores the position cannot pass by accident. The serialized list goes into the disk cache under a fresh UUID token. That keeps separate runs from reading each other's cached lists.

Then the activity is built with Robolectric and made visible. The repository answers asynchronously, so the test needs a helper that observes a LiveData forever and idles the main looper, with a short sleep between passes, until the last resource is no longer LOADING. It also asserts success. The activity needs a similar bounded wait until the server has received the read endpoint. Both loops are capped, at 500 and 50 passes, so a broken path fails rather than hangs.

The assertions pin three things. First, the child under the pager's centre has adapter position 2. Second, the text views inside that child include the tapped post's title, gathered by a small recursive walk over the view tree so the test does not depend on particular view ids inside the item layout. Third, the first request to the read endpoint carries the tapped post's id. Together these check position, content and the side effect, which catches an off-by-one between what is shown and what is marked read.

Only the test file changes. It needs new imports for Intent, View, ViewGroup, TextView, LiveData, RecyclerView, fastjson, LatLng, CacheDiskUtils, ShowType, the repository, Robolectric and UUID. The class comment gains a sentence about the feed entry point. The new test reuses the existing server and me fixtures. I should still check that the pager's id, rv_shows, and the read endpoint path match what the activity actually uses.